When a build file lookup points at a folder instead of a file, the caller gets a 500 internal server error. It should get the 400 bad request that the folder check already raises. Clients then see a client error, not a server fault.

In the lookup inside BuildFileGateway, the try block has a folder check that throws a bad request. The catch clauses then map VfsItemNotFoundException to not-found and turn everything else into internalServerException. The folder check probably throws a RestException subtype, so the general Exception clause catches it and rewraps it as a 500. That hides the real status and message. A missing item is handled correctly only because its clause comes first.

The simplest fix is a catch for RestException that rethrows it unchanged. It has to sit before the general Exception clause. I also update the comment to state that ordering. I prefer this to narrowing the general clause, because it keeps the 500 fallback for real failures. A test should check that a folder path yields status 400, a missing path yields not-found, and other failures still yield 500.